Shutting down a BcaThreadPoolExecutor loses work. Tasks that callers handed to execute() but that are still waiting in the pool's own bounded queue are never run after shutdown(). shutdownNow() does not report them either. A task given to execute() after shutdown is quietly queued and then forgotten instead of being refused. Callers expect ThreadPoolExecutor behaviour. Everything submitted before shutdown() should still run. shutdownNow() should return every task that never started, including the waiting ones. Anything submitted after shutdown should be rejected with RejectedExecutionException. Then no work vanishes silently.

Today execute() does not hand the task to the underlying ThreadPoolExecutor. It puts it in taskQueueBCA, an ArrayBlockingQueue. A daemon thread started in the constructor loops while the pool is not shut down and, when there is an app, while app.isRunning() holds. Whenever getActiveCount() is below getMaximumPoolSize(), it polls one task and passes it to super.execute(). The comments say plainly that tasks still in taskQueueBCA when the loop ends are never submitted. Nothing else moves them, so shutdown() strands them. shutdownNow() returns only the superclass queue. execute() also never checks isShutdown(), so a post-shutdown task lands in a queue nobody reads.

The fix belongs in overrides of shutdown() and shutdownNow(). shutdown() should drain taskQueueBCA into super.execute() before calling super.shutdown(). If the pool is busy, CallerRunsPolicy probably runs the overflow on the calling thread, which is acceptable for work submitted before shutdown. shutdownNow() should take the superclass's list and drainTo it from taskQueueBCA, so the caller gets everything that never started. I could instead let the daemon keep running until its queue is empty. But the daemon sleeps between polls and can exit early on app.isRunning(). Having shutdown() do the handoff directly is simpler and deterministic.

The awkward part is the race between the daemon and shutdown. Suppose the daemon polls a task and shutdown() completes before the daemon calls super.execute(). That task would then be rejected. Likewise, execute() could pass its isShutdown() check and add to the queue just after shutdown() has drained it, and the task would be lost. So I make execute(), shutdown() and shutdownNow() synchronized on the pool. The daemon's poll-and-submit runs inside synchronized(this). The daemon's sleeping and its isEmpty checks stay outside the lock. execute() throws RejectedExecutionException with the pool name once isShutdown() is true, matching ThreadPoolExecutor. A caveat: the synchronized execute() now also covers the interrupt-on-empty logic. Holding the monitor while adding to a bounded queue is probably fine, but worth a look if add can block. The constructor comment and the run() comment about stranded tasks need rewording.

Edge cases include shutdown() when the queue is empty, which then just calls super.shutdown(). shutdown() called twice is fine because the second drain finds nothing. In shutdownNow() I call super.shutdownNow() first, so the daemon, once it takes the lock, sees a shut-down pool. The workers are interrupted, and the waiting tasks are returned rather than run.

The test should use two one-thread pools with a queue size of 4. Each is kept busy by a latch-blocked task. Queue two tasks on one pool and one on the other. It then asserts that shutdown() still runs both tasks, that awaitTermination succeeds, and that the counter reaches 2. It asserts that shutdownNow() returns exactly the one waiting task. Finally, execute() after shutdown must throw RejectedExecutionException.